Several lookahead helpers in the CAL parser have names that do not say what they check, which makes the else/else-if handling and the fact parsing hard to follow. peekWhitespaceOrWord and peekWhitespaceOrSeparator both look for an ELSE after optional whitespace, at the end of an if and of an else-if branch. peekFacts matches one FACT token. peekFactSequence chooses between a FACT and an ESCAPED_FACT. Please give these helpers names that describe what they recognise and where they are used, without changing how anything parses, so the grammar code reads correctly.

The lookahead entry points peekElseBranch-style checks (the one that saves index 0) and peekElseIfBranch set lookaheadLimit, reset lookaheadToken to the current token, negate a helper's result and push a lookahead record. The helpers behind them, peekWhitespaceOrWord and peekWhitespaceOrSeparator, do the same thing. Each scans WHITESPACE, stops as a match if the limit ran out at the start, and otherwise scans ELSE. Their names suggest a choice between whitespace and a "word" or a "separator", and nothing like that happens. The real difference between them is the caller: one serves the if branch and the other the else-if branch. On the fact side, peekFacts scans a single FACT, so the plural is wrong. peekFactSequence tries FACT, then resets to the saved token and tries ESCAPED_FACT, so it is an alternative, not a sequence.

I am renaming these to peekElseAfterIf, peekElseAfterElseIf, peekFact and peekFactOrEscapedFact. I keep the two ELSE helpers as separate methods even though their bodies match, as the comment in one already notes. The error-replay switch dispatches on the index each check was saved under: 0 for the if case, 1 for else-if, 2 for peekTextItem. Keeping one helper per index means every replay still calls exactly the check that saved it. Merging them would mean reworking that mapping, and this is meant to be a rename and nothing more. Giving the names "AfterIf" and "AfterElseIf" makes the index-to-check link clear at a glance.

Everything that refers to these methods has to move together. That means the two entry points, the call inside peekFactOrEscapedFact, peekFactItem, the replay switch cases 0 and 1, and the comment in peekElseAfterIf that points at its twin. The methods are private, so references outside this class are not possible. I should still search the grammar source, if this parser comes from one, so the next regeneration does not bring back the old names. Token scanning, limit checks and return values stay exactly as they are.

Since behaviour must not change, tests should pin down the existing results. An if followed by whitespace and ELSE, and an else-if followed the same way, should still take the else branch. Input where whitespace is not followed by ELSE should still be handled as before. FACT and ESCAPED_FACT items should both still parse through peekFactItem. A syntax error inside these constructs should still replay the lookahead and report the same error.